The promotion block binding code, like many view-binding spots across the app, passes bare integers to setVisibility: 8 to hide the footer and message text, and 0 to show them. Readers have to rely on nearby comments such as "8 is View.GONE" to know what those numbers mean, and a typo (for example 4, which is INVISIBLE) would not stand out in review. I want these calls to state their intent by name, with no change to what users see, as part of a wider cleanup of the same pattern in other view code.

In the bind logic for the promotion block, the footer view is first hidden with setVisibility(8). The switch on graphQLBoostedComponentStatus.ordinal() then makes it visible with setVisibility(0) only in cases 4, 5 and 8, alongside the text color and circle drawable for each. The message text is hidden with 8 when StringUtil.isEmpty(message) is true. Otherwise its text is set and it is shown with 0. The code works, but the literals carry no meaning, which is why comments had to be written to explain them.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the runtime behaviour is the same: the same views end up hidden or shown for every status and message. I'm not introducing a helper like showIf(view, condition). A helper would bring another shared indirection into many unrelated classes for what is only a readability fix, and the plain framework constants are what any Android reader expects. I'm also leaving the ordinal-based switch, the raw color resource ids and the existing comments alone. They are outside the scope of this cleanup, even though the comments about 8 being GONE now restate what the code says.

I still need to check that this file imports android.view.View. Some sibling files, such as BadgeButtonView and FooterView, need that import added. Other files like click listeners already reference View through View.OnClickListener. If this class has no import, the build will fail, so I'll confirm that before moving on. The same substitution goes into the other view classes that use this pattern: stories privacy, photo listeners, FAQ state, the tray controller, the loading indicator and so on. In each one the mapping has to stay 8 to GONE and 0 to VISIBLE, and nothing gets mapped to INVISIBLE.

Because nothing observable should change, a test should pin down the existing visibility contract. For statuses at ordinals 4, 5 and 8, the footer is VISIBLE. For every other status it is GONE. An empty or null message leaves messageText GONE, and a non-empty one sets the text and makes it VISIBLE. Rebinding a reused view from a footer-showing status to another status should hide the footer again.